The WhatsApp saver's main screen, with its IMAGES, VIDEOS and MESSAGES tabs, is written against class and method names that are not the public AndroidX fragment or Material TabLayout API. Examples are the types C, ga and oa from a package b.m.a, TabLayout.f_2, and calls like tabLayout.e() and a(...). The screen should build against the standard libraries and read as ordinary Android code. Its behaviour must stay the same: three tabs in page order with icons, the first tab's icon tinted at start, and the pager and tabs kept in step.

The activity builds three tabs through calls whose names say nothing: tabLayout.e() makes a tab, templateTab.a(...) sets the text and the icon, and tabLayout.a(...) adds it. It tints the first tab's icon through tabLayout.b(0).a and links the pager with viewPager.a(new TabLayout.g_2(tabLayout)). The adapter extends oa, takes a ga, and overrides a() and c(int), which return C. It is unclear what these names are. None of them is part of the public AndroidX or Material surface, so this file probably will not compile against the real libraries, and a reader cannot follow it.

Each call maps onto a named public API by what it does. newTab, setText, setIcon and addTab build the tabs. getTabAt(0).getIcon() gives the drawable for the SRC_IN tint. addOnPageChangeListener with TabLayoutOnPageChangeListener lets swipes drive the tabs. addOnTabSelectedListener makes tab taps drive the pager. The adapter's parts follow the same way: C becomes Fragment, ga becomes FragmentManager, a() becomes getCount, and c(int) becomes getItem. For the base class I plan to use FragmentPagerAdapter, not the FragmentStatePagerAdapter that the background activity uses. It has only three fixed pages, and keeping them in memory is probably what oa did here. A state adapter would change how the pages are kept for no gain. The single-argument constructor is older API, but I keep it so the lifecycle behaviour stays as it is now.

I want to keep the order-dependent details intact. The tabs are added as IMAGES, VIDEOS, MESSAGES, which matches cases 0, 1 and 2 in getItem. getTabCount() is read only after all three tabs exist, so pageCount is 3. Positions past 2 still return null from the switch, and nothing reaches them as long as the count stays at 3. getTabAt(0) and its getIcon() are non-null here, because index 0 exists and has an icon set just before. The tint is still applied only once, at creation.

The same migration has to happen elsewhere. The saved screen has the same two-tab setup and adapter, and it also has a back-press call through the dispatcher that needs the public method. The background activity's adapter and anonymous tab listener need the same treatment. MainTabListener and SavedTabListener have to implement TabLayout.OnTabSelectedListener with the real callback names. On selection they should move the pager and apply the same tint. On unselection they should clear it. Any other files still importing b.m.a also need a look.

A test should check three tabs, in IMAGES, VIDEOS, MESSAGES order, with the adapter count at 3. It should check that only the first icon carries the colour filter at start. Tapping a tab should change the pager's current item and move the tint. Swiping the pager should update the selected tab. getItem should return the expected fragment type for 0 to 2.